The private helpers in FavoriteFragment have names that say nothing true about what they do. The method behind the buy-ticket menu item and the buy button is called hideLoading, yet it opens the favorite ticket-server screen and shows an alert if that fails. The method behind the delete menu item is called clear, yet it only asks whether to delete. The method that builds the screen is called addToDialogLayout. These misleading names make the fragment hard to read and maintain. The helpers should be renamed after what they do, with no change in behaviour.

Today the buy menu action and onBuyClick both call hideLoading. That method calls addToDialogLayout inside a try block and builds an AlertDialog in its catch block. addToDialogLayout creates a TicketVariableResolver for ScreenId.FAVORITE_SCREEN, creates the form for this fragment and shows it. The delete action, at position 5, calls clear, which reads the haf_ticketlang_fav_ask_del string and builds a MessageDialog. None of these names fits. hideLoading hides nothing, clear clears nothing by itself, and addToDialogLayout adds nothing to a layout. The same placeholder names appear across sibling fragments with unrelated meanings, and those fragments are getting the same treatment.

I'll rename by role: hideLoading becomes buyFavorite, addToDialogLayout becomes showFavoriteScreen, and clear becomes confirmDelete. I considered folding showFavoriteScreen into buyFavorite, since it has one caller. I'm keeping it separate because the try/catch wrapper around the screen creation reads more clearly when the risky call stands on its own.

All three methods are private, so the only callers are in this class: the two lambdas in the menu setup, onBuyClick, and buyFavorite itself. Nothing outside the file should need updating, though the compiler will confirm that. Behaviour must not change. The menu positions (0 and 5), setShowAsActionIfRoom(false), and the error alert path all stay as they are. A test should check that the buy button and the buy menu item both still open the favorite screen, that a failure still shows the alert, and that delete still asks for confirmation before removing anything.